The view-binding classes and dialogs in the controls module inflate layouts and look up IDs, styles and drawables through R_2 instead of the module's own R class. They should use the standard com.selvifen.controlsmodule.R so resource references match what the module actually generates and resolves at runtime.

Right now TemplateCustomTabNameBinding imports com.selvifen.controlsmodule.R_2 and inflates R_2.layout.template_custom_tab_name. The same pattern shows up in the other binding classes (DialogTopviewBinding, TemplateCustomtabBinding, CustomSwipeRefreshLayoutBinding, DialogTopviewContentBinding) and in MessageDialog, for layouts, IDs, the DialogAnimation style and the confirmation drawable. It is unclear why R_2 is used. It is probably a secondary class whose values are not guaranteed to match the runtime resource table, so inflation or findChildViewById could resolve the wrong resource or fail. Runtime calls like inflate and findViewById should go through R, whose values are what the module's resources resolve to at runtime.

The fix is a mechanical swap of the import and every R_2 reference to R. I'm keeping each class's structure as it is: attachToParent handling and the missingId lookup order stay the same. I still need to grep the rest of the module for leftover R_2 usages. Any annotation-driven uses should be checked separately, because they may have needed R_2 for a reason. A test should inflate each binding and confirm the expected child views bind without an exception.